Two problems show up in views that use the gradient drawable policy. First, a gradient with no orientation set has none at all, when it should fall back to top-to-bottom like a normal GradientDrawable. Second, with useLevel on, a relative gradient radius comes out too small, because the level scaling is applied twice. The radius should be scaled by the level exactly once.

Right now refreshGradientRadius turns a relative radius (fraction of self or of parent) into pixels using the smaller side of gradientBounds. Then, if useLevel is set, it multiplies the result by getLevel()/10000 before storing it in gradientRadius and passing it to setGradientRadius. I think GradientDrawable already scales the gradient radius by level when useLevel is on, so with level 5000 the radius gets halved twice. My fix is to stop scaling in the policy, store the unscaled pixel value, and let the drawable apply the level when it draws. Scaling here instead and turning the drawable's useLevel off would break how level works for the rest of the drawable. I'll reword the Javadoc example so the 22.5 is described as what the drawable draws, not what gets stored.

The orientation field starts out null. I'll initialise it to TOP_BOTTOM, which matches GradientDrawable's default, so that anything reading it before a setter is called still gets a valid value. A test should check that 0.5 on 200x100 with stroke 10 stores 45 whatever the level is, and that the orientation defaults to TOP_BOTTOM.